The composite Match block mirrors its two inner queues: counter texts, the size text, the timeout and preempted counters' visibility and the fill rectangles all ask queue1 or queue2 for one of their shapes. These requests use bare numbers (3, 7, 8, 13, 15) that only happen to match the queue's current shape numbering. If anyone renumbers or adds shapes in Queue, Match quietly shows the wrong counter or colour with no compile error. I want Match to refer to the queue's shapes by name, with exactly the same behaviour it has today, as is being done for Seize.

Today Match's isShapeVisible, getShapeFillColor and getShapeText forward several of their own shape ids to queue1 or queue2 by passing an integer literal. That literal is read in the queue's numbering, not Match's. So 7 means the queue's in-count text, 8 its size text, 13 the timeout counter, 15 the preempted counter, and 3 the fill rectangle. Nothing ties these numbers to Queue. Seize has the same problem and even says so in a comment: the ids "line up by number only". In three places Seize goes further and passes its own constants, clickSensitiveArea, poly1 and rectFill, which only work because their values collide with the right queue ids. Match's literals are fragile in the same way.

The fix is to pass Queue's own public shape id constants: Queue.rectFill, Queue.textInCount, Queue.textSize, Queue.textOutTimeoutCount and Queue.textOutPreemptedCount. I'm not adding a lookup by name or a mapping table. The shape ids are already generated as static int fields, so naming them costs nothing, and the compiler then keeps the link if Queue is regenerated. Before I swap anything I need to confirm that each Queue constant equals the literal it replaces (3, 7, 8, 13, 15). Otherwise this stops being a pure refactor. Seize gets the same treatment, and I'll drop its now-obsolete comments while I'm there.

One oddity is the case label textOutTimeoutCount in Match. It forwards to queue2's preempted counter, in both the visibility and the text switch. The name is unclear next to textOutPreemptedCount1 and probably deserves a separate look. For now I'm only changing how the queue shape is addressed. For tests, I'd pin down that each Match shape returns exactly what the matching queue shape returns. That means the in-count and size texts for both queues, the timeout and preempted counter texts and visibility, and the rectFill1 and rectFill2 colours. If Queue's numbering ever shifts, those tests would catch it.